The VIP screen's view model no longer builds against the current shared modules. The helpers it depends on have been renamed or reshaped: the request-signing setup, device info, toasts, the app context accessor, the VIP repository calls, the rights response type, and the WeChat and Alipay payment entry points. The screen should compile again and keep its current behaviour: loading goods, paging orders, buying through either channel, checking rights, and showing the same messages. This matters because the VIP purchase and order pages are unusable until the view model matches the APIs the rest of the app now exposes.

Right now `MineVipViewModel` is written against an older set of shared APIs. In `init` it registers a JSON initializer through `ImageCallbacks.setJsonInitializer` and fills the object with `DeviceInfo.fill`. Its toasts go through `ToastUtil.showToast`. It reads `AppContext.context` as a property. It calls `VipRepo.getGoodsGroups`, `getOrders`, `createPayOrder` and `getRights`. It reads `status` and `expireTime` off the `Pair2` rights response. Alipay is reached through `AlipayHelper.payOrder`, and the WeChat pay request is built from the id, secret, partner id and the order string. Those names no longer match what the shared modules provide, so the file fails to compile.

The reason is an API migration in the modules underneath. Other callers are already moving the same way. `VipOrderActivity` switches from `CacheStore.show` to `ToastHelper.show`, and `MineViewModel` reaches the registry through `AdHub.INSTANCE`. The cleanest fix is to update each call site in place. Adding compatibility aliases in the shared modules would keep two vocabularies alive for the same operations, and the other screens are already dropping the old names. So I point the init block at `SignedRequest.setProvider` with `DeviceInfo.populate`, swap every toast to `ToastHelper.show`, and use `AppContext.getContext()`. The repository calls become `loadGoodList`, `loadOrderList(page, 30)`, `buy(...)` and `hasRightAndInterests()`, all with the same arguments as before.

A few of these are not pure renames. `loadGoodList` can apparently return null, so the emptiness check becomes `isNullOrEmpty()`. A null result must take the same path as an empty list and set `mOrderEmptyLiveData` to true, not throw. `Pair2` is now a plain pair. The value formerly read as `status` comes from `first`, and the one formerly read as `expireTime` comes from `second`. I need to confirm the field order in `hasRightAndInterests`, because mixing them up would compile and still break `checkRights` and `handleVipInfo`. The WeChat request constructor now takes six more string arguments. I pass empty strings for them and should check that the WeChat module treats empty as "not provided". Alipay is an object reached through `INSTANCE`, and its method is now `pay`. The success, error and cancel lambdas keep their shape.

Everything else in `buy` should stay as it is. That covers the lifetime-VIP early return, the network check, resetting `pollStage`, the null-or-empty order handling, the message sent on Alipay success, and the catch-all toast. The string resources used for each message do not change either.

Beyond this file, `VipOrderActivity` now calls `viewModel.getOrderList(page)` and observes `viewModel.orderLiveData()`. I need to make sure the view model exposes an `orderLiveData()` accessor backed by the same LiveData that `getOrderList` posts into. If it doesn't, that screen will fail to compile or will observe the wrong stream. The view model factory that activity now obtains has to produce a `MineVipViewModel`, which also deserves a look.

A test should cover these cases:
- `loadGoodsList` with a null result, an empty list, and a group with no goods, each setting the empty flag.
- `checkRights` with `first == 1`, which reaches `handleVipInfo` and sets `mRightsLiveData` to true; any other value or a null response must not.
- `handleVipInfo` reading the expiry from `second`.
- `getOrderList` with a null repository result, which sets the order-error flag.
- `buy`, where an exception from the repository produces the order-failed toast instead of crashing the coroutine.